In the photo-editing selection screen, several fields have one-letter or generic names that hide what they hold. `s` is the path of the most recent save and is handed to the save screen. `i` is the next free slot in the shared bitmap arrays. `check` is the camera permission result. Inside the save click handler, `i` is also the name of a local Intent. A reader has to follow every use to learn what each one means. These fields should have names that say what they hold, and the screen's behaviour should not change.

Right now `s` is a String field. The save routine `store()` sets it to the full path of the file it writes, which is a "Photo-" name with a timestamp in the output directory. The click handler then puts `s` on the intent as the "filepath" extra for the save screen. `i` is an int field that starts at 0. In `onActivityResult`, for request codes 111 and 222, the code writes the cropped bitmap into `Frank_Bob_Util1.bm[i]` and `maskbit[i]`, adds one to `i`, and then calls `addImage()`. `check` holds the result of `pm.checkPermission` for CAMERA. It is read once in `onCreate`, and the photo button is gated on it.

The real problem is readability. The worst case is the save handler, where a local `Intent i` hides the int field `i` in the same scope. That reads like the counter is being touched when it isn't. I'm renaming the fields to `savedPath`, `nextSlot` and `cameraPermission`. These names say what each field is for, and they remove the clash with the local Intent. I'm leaving the local `Intent i` as it is, because it is only a short-lived local. Once the field is no longer called `i`, the local shadows nothing.

I could wrap these in getters or turn the slot counter into a small helper. But that would change structure, and what I want is names only. A pure rename means every read and write keeps its current order and values. The ordering comment in the save handler also stays true: `store()` has to run before the intent reads the path, and a failed store still returns early.

The comments need to change along with the code. The one above the permission branch and the one above `store()` both name the old fields. The slot comment in `onActivityResult` says "slot i-1" matches the newest entry in `mViews`, so it should now say `nextSlot-1`. I'll also look for any other place in the class that uses these three fields, for example any code that reads or resets the slot counter. I'll check reflection or string references too, though plain field access is much more likely. The Set_Text1 and MainActivity screens are getting the same kind of renames for their vague seek-bar, typeface and popup-row names. Their tests have to follow, for instance the test that calls `setProgress` on the padding and opacity bars.

Edge cases don't change. The slot counter still goes up by one for each successful crop, and a cancelled crop adds nothing because `finalImageBit` stays null. The permission value is still read only once and is not refreshed while the activity is alive. The save path is still null until `store()` first sets it, but the intent is only built after a successful store.

A test should pin down the behaviour, not the names. After a successful save, the save screen's intent should carry a "filepath" extra equal to the file that was actually written. Two successive crops should fill slots 0 and 1 of `bm` and `maskbit`, in the same order as `mViews`. When the permission is denied, tapping the photo button should do nothing.